Wave spawning has several related bugs. When sequence waves are sorted, the loop over wave names calls the iterator twice per pass, so it checks one wave and sorts another and can run past the end. Spawning an entity at the player's X or Y moves the shared spawn point for good, so every later spawn from that point comes out in the wrong place. If no spawn point is activated, or picking one throws, spawning fails or proceeds without a valid point. Waves should sort correctly, spawn points should keep their placed positions, and spawning should still work when no spawn point is available.

The sorting loop calls itr.next() once in the isSequence check and again in the sortByOrder call. Each pass therefore consumes two names. The flag is tested on one wave and a different wave gets sorted, and with an odd count the second next() can run off the end. The fix is to fetch the wave once into the existing wave variable, then test and sort that same object.

In both spawn paths, spawnPoint is a shared object picked by pickSpawnPoint(). When spawnAtPlayerX or spawnAtPlayerY is set, the code writes the player's coordinate straight into spawnPoint.position. That position is then copied into the entity, but it is never put back, so the spawn point has permanently moved. I could build a temporary position for the entity instead. Because the copy into currentEntity.position (and the branches just above it) reads spawnPoint.position, though, the least invasive fix is to save spawnX and spawnY before the override and restore them right after the entity has taken its position. That has to happen before onSpawn or onChildAdded run, so nothing downstream sees the shifted point. I need to apply this in both the single-spawn and group-spawn paths.

pickSpawnPoint() collects activated points into tempSpawns. If none are activated, the later selection probably indexes into an empty list. Returning waveManager in that case gives a sane default, since it is already a GameObject with a position and it is what the entity gets attached to. In the second path the try/catch only prints the exception and leaves spawnPoint stale or null. Falling back to waveManager there too keeps the save and restore logic from dereferencing null. One edge case is that waveManager's own position could also be overwritten by the player-axis logic, but the restore covers that as well.

Tests should pin down several things. With an odd number of waves, sorting sorts exactly the sequence waves and throws nothing. A spawn point's coordinates are unchanged after spawning a spawnAtPlayerX entity, and the entity still gets the player's X. With all spawn points deactivated, entities spawn at the wave manager's position.